The AI coaching chat header has only an info button and a new-conversation button. Users cannot reach their earlier conversations from the chat, so a past thread is lost once they start a new one. The header needs a way to open the conversation history. Screens that have no history to show should keep the header as it is today, and the new control should follow the same enabled state as the other buttons.

Today AiCoachingHeader lays out a Row holding the title, weighted to fill the space, and then two IconButtons: info and new conversation. Both buttons are gated on the single `enabled` flag. The header has no hook for opening a history view, so a caller that wants to show past conversations, probably in a conversations sheet laid over the chat, has no button to trigger it from.

I am adding an optional `onHistoryClicked: (() -> Unit)?` parameter that defaults to null. The history IconButton is rendered only when a callback is given. That keeps every existing call site compiling and looking the same, with no hidden or dead button. I prefer this over a separate boolean flag next to a non-null lambda, because a flag set true alongside a no-op lambda would be an inconsistent state, and the nullable lambda rules that out. The new button sits after the new-conversation button and uses the same `enabled` gating, so taps are refused together, for example while a reply is in flight. The icon is the auto-mirrored List, so it flips in RTL, and its content description is "Conversations". The signature grows to several parameters, so I am reformatting it one per line and updating the KDoc to describe the optional third button.

The call site that owns the history sheet still needs to pass the callback and toggle the sheet's visibility. A test should check three things: with no callback, only the info and new-conversation buttons exist. With a callback, a node labelled "Conversations" appears, and clicking it invokes the callback. When `enabled` is false, that node is disabled and clicking it does nothing.